A new Robolectric test suite is needed for the design screen, and it opens that screen the way users do: from the statuses screen's speed dial. Today only the status screen test knows how to drive the speed dial. Separately, the colour-pair list in AppConfig lingers between tests, so results can depend on test order.

The shared test host already resets the process for each test. newProcess clears the AssetDatabaseHelper singleton by reflection and sets up the MediaStoreStandIn provider. openFromMenu clicks a menu card and builds the started activity. The speed-dial handling is a private helper in StatusScreenTest. It finds R.id.speedDial, opens it, finds the action's FabWithLabelView and clicks its fab. The new DesignScreenTest needs the same steps with R.id.fab_redesign on the statuses activity. So I'm moving that helper into Host as a static method that takes the activity, and StatusScreenTest will delegate to it. That's better than copying it into a second test class.

AppConfig.colorPairs is static state, like the database singleton. Only MainMenuTest clears it today, and it does so by hand before launching, so any other test may see pairs left over from an earlier one. I'll clear it in newProcess next to the singleton reset and drop the manual clear from MainMenuTest. That test should still see exactly 21 pairs after startup, which confirms the reset works. The design tests can then rely on the palette starting fresh every time.